In the VAST ad controls fragment, the play and pause handlers keep the media title in a local variable called `metadata`. That name is misleading: the value is the title string, not the metadata object. It hides what the "vast" check actually tests. Rename the variable so the code reads truthfully. Behaviour must not change.

In both click paths of VastControlsFragment, the paused-then-play branch and the playing-then-pause branch, the code fetches `getMetadata().getString(MediaMetadata.KEY_TITLE)`. It stores the result in a local named `metadata`, then checks `metadata != null && metadata.contains("vast")`. The comment in the play path already says only media whose TITLE contains "vast" is toggled. The variable name works against that comment and suggests the check runs over the whole metadata object. A reader could easily assume other fields are inspected.

I'll rename the local to `title` in both handlers and keep every expression and condition as it is. That includes the null guard, the "vast" substring test, and the calls to `play()`/`pause()` and `onPlaybackStarted()`/`onPlaybackStopped()`. Pulling the lookup into a shared helper would remove the duplication, but it widens a naming fix into a restructure, so I'm leaving it. Each local is scoped to its own block, so nothing else in the file needs to change. No new test is needed. Any existing checks of toggling behaviour should pass unchanged, and a null title should still leave the state untouched.